The near-help list shows distances differently from the near-server list. It builds " m"/" km" strings by hand, while the server list uses the localized distance_m/distance_km resources. Both lists should display distances the same way, with text that can be translated.

NearServerAdapter computes the distance with Location.distanceBetween. It truncates the result to whole meters and uses R.string.distance_m below 1000, or R.string.distance_km with meters/1000f otherwise. NearHelpAdapter has a private formatDistance that does nearly the same thing with hardcoded English units and String.format("%.1f km"). That format also depends on the default locale. There is also a small difference: the help version compares the raw float against 1000, while the server version compares the truncated int. Both are below 1000 exactly when the distance is under 1000 m, so the threshold agrees.

I'll pull the server logic out into a package-visible static helper that takes a Context and two coordinate pairs. Both adapters can then call it. The server adapter keeps its early return of "" when its own latitude and longitude are both 0. The help adapter keeps its null-location check, then calls the helper and drops its private method and the Location import.

A test should check 999.x m giving meters, 1000 m switching to km, and the help list producing the same resource strings as the server list.